The achievements API layer is hard to read and maintain because its central types carry names that say nothing about what they do. The API interface is called putMetric, its per-entry result type is putMetric.set, and the success and failure results are putMetric.set.getMetric and putMetric.set.CompositeMetrics. The same names are reused elsewhere: diff is the read-receipt request class, the reporter and an API method, and CompositeMetrics is also the unlock request class. I want these named for their roles across the API, the request classes, the jobs and the tests, with no change in behaviour.

Today the jobs test drives unlock through the achievements object and casts each result to putMetric.set.getMetric when it expects a success. From that it reads entry.unlockTimestamp and compares it with the backend's unlockedAt. It casts to putMetric.set.CompositeMetrics when it expects a failure and reads error. Nothing in these names says "success" or "failure", so a reader has to look up each type to follow the test. Worse, CompositeMetrics also names the unlock request class and other unrelated types, and diff names both the read-receipt request class and the reporter type, so one name means several things.

I am going to give them role-based names. The API becomes AchievementsApi and the result becomes AchievementsApi.EntryResult, with Success and Failure as its cases. The request classes become UnlockRequest and MarkAsReadRequest, the reporter becomes AchievementsReporter, and the API's read-receipt method becomes markAsRead. I considered adding type aliases next to the old names. That would leave two names for each thing and keep the clash, so a straight rename is cleaner.

The main risk is the two request classes. They look almost the same, but they do different things. The unlock request takes a nullable tag, reports failures as achievementUnlock, and passes the exception message into each Failure. The read-receipt request takes a non-null tag, reports failures as achievementReadReceipt, and drops the message. When I rename and move their files, each body has to stay with its new name. If the bodies got swapped, the code would still compile but behave differently. Every caller needs updating too: the read-receipt job that takes the API and the reporter, its putMetric helper that sorts results into read, removed and failed, and whatever builds these requests. Names like getMetrics and the db CompositeMetrics type also read badly, but they are outside this rename.

In the test, only the imports and casts change. The assertions must stay exactly as they are, so the test still pins the same behaviour. An unlocked "first" or "secret" carries the server's unlock timestamp and is stored as UNLOCKED_NOTIFY_USER. "nope" fails with ERROR_UNKNOWN_ACHIEVEMENT and nothing is stored for it. Offline unlocks all fail with ERROR_NETWORK. An archived achievement fails with ERROR_ARCHIVED_ACHIEVEMENT. A stopped backend gives ERROR_NETWORK, with the entry left in UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK and its retry count at 1. If these still pass after the rename, that is good evidence the behaviour did not change.